Tests that share the app's stores sometimes leak state into each other. When a test ends while a background write or an HTTP call is still running, its result lands in the next test's fresh database or preferences: a stray row, a flag, a signed-in profile. Between tests, each test's leftover work should finish in its own stores before they are reset.

Right now resetStores clears the AppDatabase singleton through reflection and resets the stores at once. Nothing waits for work the ended test started. ThreadPoolManager's executor may still be running or holding queued tasks. ApiClient's OkHttp dispatcher may still have calls running, and their callbacks post to the main looper. That work then writes into whatever stores exist after the reset, which are the next test's. So before resetting, I poll until the pool has no active count and an empty queue, and until the dispatcher, when httpClient is non-null, has no running calls. I sleep 20 ms per try and stop after 250 tries, so a hung task cannot block the suite. If I'm on the main looper, I idle it so posted answers land in the old stores.

The plain reset moves into dropStores. onSetupApplicationState calls that directly, because at application setup there is no earlier test's work to drain, and looper idling there is probably premature. A test should pin down that a write queued right before a test ends does not show up in the next test.